The player offers the wrong panels for the kind of media playing. The episodes picker on the controls appears even for a movie or a live stream, where there are no seasons to read. The Episodes and Genres buttons on the player screen are not tied to what is playing. I want the episodes picker offered only while an episode plays. For other media, the Episodes button should open related media instead; for a movie, that is a list of movies in a chosen genre. The Genres button should appear only for a live stream and list its genres. This way every control leads somewhere meaningful.

Today the controller binding wires indices 0 to 13 through one IndexClickListener. The settings control calls loadMediaDetails to open the episodes list, and nothing in the binding hides it by media type, so a movie's player shows it too. The screen's episodesButton and genresButton belong to the activity's PlayerLayoutBinding. PlayerBindings sets the episodes button's listener only on its "streaming" and "anime" branches. On those branches it reused frameLayoutSeasons, the same panel the episodes picker uses, so one panel served two meanings.

I am splitting those meanings. frameLayoutSeasons stays the episode picker, reached from settingsLayout. The series list those branches showed moves to its own frameLayoutSeriesList and closeSeriesList. That rename reaches PlayerButtonListener, PlayerPanelListener and PlayerEpisodeListener, and the anime branch now closes its list through PlayerButtonListener kind 2 rather than PlayerClickListener. In the controller binding I add two callbacks, indices 14 and 15. They route to model.loadRelatedMedia() and model.loadGenres(), and those methods still need a look in PlayerBindings. The switch's default branch keeps handling close, so the new cases need labels of their own.

Visibility is decided where the title is set, from getMediaType(). settingsLayout shows only for "1" or "anime". episodesButton shows for everything except "streaming", and genresButton only for "streaming". Comparing with the literal on the left keeps a missing type from throwing; such a player simply gets no picker and the related-media button. I reach the screen binding by casting model.host to IxvaRiaMainPlayer, as the close case already does.

I could have kept the per-type listeners in PlayerBindings and only added visibility. But the controller binding already owns every other control's dispatch, and putting these two buttons through the same IndexCallback keeps one place to read. There is an ordering question, though. PlayerBindings still sets episodesButton listeners on its streaming and anime branches, and whichever runs last wins. I probably need to confirm that the controller's listener binding runs after those branches, or that they stop setting it. For streaming the episodes button is hidden anyway, so the clash matters mostly for anime. The genres fetch there also now goes through getCategoryList rather than getGenreList.

Tests should pin the visible outcome per type. For a serie's episode, settingsLayout is visible and opens frameLayoutSeasons. Picking the second season in planetsSpinner fills recyclerViewEpisodes with that season's episodes. Touching one plays it, with the title showing the serie name and episode. closeEpisode then hides the panel. For a movie, settingsLayout and genresButton are GONE, and episodesButton opens frameLayoutMoviesList. Picking a genre in moviesListSpinner lists its movies, and touching one and picking its server plays it and closes the list. A live stream case should show genresButton, hide episodesButton, and open the genres panel.